The banner ad code in the main screen is written against types and methods with unclear one- and two-letter names. The banner view, the ad size, the ad request, SDK initialisation, loading, and the destroy, pause and resume calls are all hard to read and easy to get wrong. That makes the ad setup hard to maintain and fragile whenever the ads library is updated. The screen should use the documented Google Mobile Ads API, in line with the other screens that show ads. The banner should still size, load and follow the activity lifecycle exactly as it does today.

Today MainActivity keeps its banner in a field of type `i_2` and starts the SDK with `MobileAds.b(this, …)`. In `loadBannerAd2` it creates an `i_2`, sets the ad unit id from `banner_ad_unit_id`, and adds the view to `adContainer`. Once the container has a width, it converts the pixel width to whole dp and asks `h_2.a(context, adWidthDp)` for a size. It builds a request with `new g_2.a_2().k()` and loads it with `adView.b(request)`. In a posted runnable it reads `getAdSize().c(context)` to set the container height. The lifecycle methods call `a()`, `c()` and `d()` behind a null check. None of these names says what it does. I have to infer from context that they mean destroy, pause and resume, and that `h_2.a` is the current-orientation anchored adaptive size.

That opacity is the real problem. Any reader or library update has to rediscover this mapping. The same pattern repeats in Downloads, HostServerWebview and BaseAdActivity, so I am moving all of them to the public classes at the same time: `AdView`, `AdSize`, `AdRequest`, `MobileAds.initialize`. The other screens also need `InterstitialAd`, `RewardedAd`, the load callbacks and `FullScreenContentCallback`. I could wrap the unclear calls in small helper methods with readable names. That would still leave the code tied to the opaque types, though, and the SDK already provides named methods with the same meaning.

The mapping here is one-to-one. `getCurrentOrientationAnchoredAdaptiveBannerAdSize` replaces `h_2.a`. `AdRequest.Builder().build()` replaces the builder chain. `loadAd` replaces `b`, and `getHeightInPixels` replaces `c`. For the lifecycle, `destroy`, `pause` and `resume` replace `a`, `c` and `d`. The order of operations stays as it is: create the view, set the ad unit id, add it to the container, compute the size, load, then size the container after the post. The null checks in `onDestroy`, `onPause` and `onResume` also stay. They still matter because `adView` is only assigned when the posted banner setup runs. The existing caveat also still applies: a container that is 0 px wide yields 0 dp, and I am not changing that behaviour. The `t2` review-manager fields use similarly unclear names, but they are outside this ad cleanup, so I leave them alone.

Some things need care elsewhere. In HostServerWebview, the rewarded load callback currently routes the loaded object through an extra casting helper. With the typed `RewardedAdLoadCallback`, `onAdLoaded` receives the ad directly. In BaseAdActivity, the field called `rewardedAd` is really an interstitial, so it becomes an `InterstitialAd`. Its `AdCallback` probably needs to extend `FullScreenContentCallback` now, and I still need to check that. The build must depend on the public play-services-ads artifact, and I will confirm it does.

For testing, I want to confirm the MainActivity banner behaves as before. The ad unit id comes from `banner_ad_unit_id`, the requested width equals the container width in dp, and the container height ends up equal to `getHeightInPixels` of the loaded size. A check should also cover the lifecycle calls: destroy, pause and resume reach the `AdView` when it exists and do nothing when it is still null.